The view group class has misspelled field names: the video child field is spelled "Vedio" and the scroll picker field is missing a "k" ("Picer"). These typos make the code harder to search and read, and they don't match the class names they hold. Rename them to the correct spellings as part of a wider cleanup of misspelled identifiers across the view classes. Behaviour must stay exactly the same.

In MYViewGroup, the fields mVedioView and mScrollPicer hold the MYVideoView and MYScrollPicker children. groupAddChildVedio assigns mVedioView, and groupAddChildScollerPicker assigns mScrollPicer. The frame-setting code checks mVedioView for null, lays out the group, and calls setFrame_2 on it with the new width and height. None of this is a bug. It is purely a naming problem, so I'm renaming the fields to mVideoView and mScrollPicker and updating every use in the file. The same pass fixes similar typos elsewhere: detla/detal become delta, leftMaragin becomes leftMargin, heightMeaspec becomes heightMeasureSpec, and tmep becomes existing.

I'm deliberately leaving the public method names groupAddChildVedio and groupAddChildScollerPicker unchanged. They are probably called from other classes or from plugin glue, and renaming them would widen the change beyond private naming. The fields have package-level access, so before renaming I still need to search the package for direct references to mVedioView or mScrollPicer. Any such reference would break compilation. There is no behaviour to pin down with a new test. A successful build plus the existing layout behaviour is the check: the video view should still be resized to fill the group when its frame changes.